The certification screens only have test coverage for part of the flow. Nothing checks that My Certification stops letting a user open a row once that certification is under review. Nothing checks that the review state and the stored ID number show up when the screen comes back to the foreground. The video certification upload is not exercised at all. Coverage is wanted for both. When a house certification is pending, its row should read as under review and not be tappable, and so should the real-name row. A recorded clip should be uploaded, submitted, and marked for review on the server. These screens gate the users' trust badges, so regressions here matter.

My Certification shows one row per certification type. Each row's text comes from the user's state on the server, and tapping a row starts the matching certification activity with a "type" extra. The house row, renzheng_fangchan, passes 1. The existing test in this class already covers submitting a house card, and stored(phone) reads back house_card_state as "2" afterwards, so "2" is evidently the pending-review value. What has no test is the other direction: does the list screen reflect that state and stop accepting taps once a submission is pending?

The scenario I want starts with a fresh user. The house row should read "未认证", and tapping it should start an activity with type 1. Then, without the UI, I post realNameAuthentication with a name and ID number, and realAuthentication with type 1 and a card logo, directly through the test server helper. That puts the user in the pending state cheaply. Next I drive the activity through pause and resume with an ActivityController instead of building a new activity. That way the test pins down that the screen refreshes on resume, which is what a user sees after coming back from a certification screen. After resume the house row should read "正在审核" and not be clickable. The real-name row should also be non-clickable, and tv_real_name_desc should show the submitted ID number. The waits have to poll, because the text arrives asynchronously. If the screen only loads data in onCreate, this test will expose it, and that probably needs a fix in the activity.

The second gap is VideoCertificationActicity. I follow the same pattern as the house test. Clicking iv_video_add should launch the recorder, and I feed back a temp .mp4 through receiveResult with a "path" extra. Then I click btn_commit and wait for the activity to finish. On the server, video_state should be "2" and video_auth_url should be "certificationvideo/" plus the file name. That pins both the upload location and the submission.

These tests lean on the fake server handling realAuthentication, realNameAuthentication and a video upload endpoint. Whether those endpoints already exist and record video_state and video_auth_url still needs checking, and it may need server-side additions alongside the other new Mine, Profile and FootPrint tests. The test class itself only needs TextView, ActivityController and assertFalse imported.